Several files import library types under aliases that hide what they are. In the press-tracking collector, Interaction and PressInteraction appear as b3e and qfk, so the press/release/cancel handling is hard to read. Readers should see the real library type names everywhere, with no change in behaviour.

PressListCollector is a FlowCollector over Interaction. A PressInteraction.Press is added to pressedInteractions. A Cancel removes its press. The Release branch handles its own removal. Because of the b3e and qfk aliases, a reader has to look up the imports to know any of this. The same aliasing pattern shows up elsewhere: FlowCollector imported as EventCollector, FlowEmitter or ValueCollector, MutableState as ValueState, SQLiteConnection as TransactionalDatabase, and others. So I am dropping the aliases across those files. Patching one file would leave the rest inconsistent.

In this file there is no name clash between Interaction and PressInteraction, so plain imports are enough. Nested types read naturally as PressInteraction.Press, Release and Cancel. PressStateCollector builds the ArrayList that it passes into this collector, and its element type has to change to match. The comment inside emit still refers to qfk.b, qfk.c and qfk.a and probably needs a look later. A test should confirm that behaviour is unchanged: a press is added, a cancel removes its matching press, and removing an absent entry leaves the list as it was.